ExitDialog looks up its No and Yes buttons through an unclearly named helper, e_2.i, in the com.bumptech.glide package, and casts the result by hand. The view lookups should go through the standard view-binding child lookup. That keeps the dialog readable and matches how the other binding code in the app should work.

Right now initViews in ExitDialog calls e_2.i(view, R.id.btnNo) and e_2.i(view, R.id.btnYes) and casts each result to Button. It sets id to the ID being looked up before each lookup, and builds DialogExitBinding only when both are non-null. Its meaning is unclear from the name, and it sits in the Glide package, which has nothing to do with view binding. I'll switch to ViewBindings.findChildViewById. It is generic in its return type, so the explicit Button casts go away.

The null checks and the id tracking stay as they are, so the missing-view path should behave the same. The e_2 import gets replaced. DialogExitBinding.inflate and the other activities' binding code use the same helper and need the same swap. Whether e_2 can then be deleted still needs a look for other callers. A test should confirm that inflating the exit layout gives non-null btnNo and btnYes.